CountdownSceneAdapter extends an opaque base class, c_2, and overrides a method named d that takes an untyped item. That makes it unclear how rows are bound and loses compile-time typing. The adapter should sit on the standard BaseQuickAdapter API with CountdownScene items, matching the other list adapters.

Right now the adapter subclasses c_2 with the item_countdown_scene layout and binds rows in d(holder, item: Any). That method casts the item to CountdownScene, wires up the CountDownTimeView, and converts countdownSecond to Int before passing it on. Nothing states the element type, so a wrong item would only fail at runtime. The other adapters (TextAdapter, MultiplierAdapter, IconAdapter, ClockThemeAdapter and more) are moving to BaseQuickAdapter with a concrete item type and convert. I'll do the same here: BaseQuickAdapter<CountdownScene, BaseViewHolder> with convert(holder, item: CountdownScene).

The binding body stays the same. The existing cast to CountdownScene becomes redundant but does no harm. I'm leaving it in to keep the change small. This adapter has no selectedPosition, so it needs no @JvmField. Callers that pass data to this adapter probably need a look, to confirm they hand it a list typed as CountdownScene. A test should bind a CountdownScene and check that the countdown view receives countdownSecond as an Int.